Error codes in GestoreTitoli2 and its sibling title managers are passed to generaEccezione as bare string literals like "05" and "06". Nothing makes clear what a code means, and the same code is repeated across many classes where a typo would go unnoticed. The calls should refer to named error identifiers so the intent is readable and stays consistent, with no change in which error is raised.

Right now GestoreTitoli2 raises "05" in two places. The first is when a held title with ctv + ctvDelta > 0 is in the request/strategy exclusion set. The second is when a title with min and max percentages and a positive minp is in that same set. It raises "06" when a title with both min and max percentages has no product parameters. The literals say nothing on their own. GestoreTitoli8, 10, 13, 16, 18, 21 and 52 repeat the same literals, and GestoreTitoli8 also uses "23". I want each call site to say what it means: an inconsistent constraint, a title not in the catalogue, a kept title that is not a risk instrument.

I'll give GestoreErroriAbstract named constants: VINCOLO_INCOERENTE for "05", TITOLO_NON_PRESENTE for "06" and TITOLO_MAN_NO_RISK for "23". Every call site in these classes then switches to the constants in one pass, so none are left half migrated. I'm deliberately not introducing an enum or changing the generaEccezione signature. That would ripple into every caller and any error-lookup code that probably keys on the string. The constants have to hold exactly the old values, or message lookup breaks. Control flow stays the same, including the continue after the "06" call in some classes. A test should check that each constant equals its old literal and that these paths still raise codes 05 and 06.